The composer calls in this lambda, and in the other composable code that goes with it, use one-letter names such as X, i, g, h, f, S, p0 and a0. You cannot tell from a call site whether it decides to skip, checks a changed input, reads a remembered value or stores one. That makes the recomposition and caching logic hard to review and easy to get wrong. The calls should read by what they do, and the names should be consistent across every caller, with behaviour exactly as it is today.

Right now the lambda reads the change mask from p2 into n. It calls X(n & 1, (n & 3) != 2) to decide whether to run the body. Inside the body it ORs together per-input checks: i for captured instances, and f, g or h for the fields. It reads the slot with S() and builds a new ChatRequestHandler when something changed or the slot is empty. It stores that with p0, and when X returns false it calls a0 instead. The logic is fine, but nothing in the names says which call skips, which compares and which remembers. The other composables have the same problem with h0, w, k, j0, l and s0.

I'm moving to descriptive names across all callers together: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Every call site of the composer has to move in the same step or the build breaks. The renamed shouldExecute takes the boolean first and the bit second. I have to swap the two expressions without altering them, so the skip still happens only when the low two bits of the mask are 2.

The f, g and h calls all collapse into changed. That relies on overloads, so I need to check that timeout, action, label and the three flags still resolve to the overload of their actual type. None may silently fall to the Object version. The i checks must stay changedInstance and must not be folded into changed, because the two probably compare differently. The constructor argument order for ChatRequestHandler and the peb.a call stay untouched.

A test should pin down three behaviours. A mask of 2 skips the body. Unchanged inputs reuse the remembered handler. Changing any single captured input rebuilds and stores a new one.